The shelf-life date helper is hard to read because its parameter names do not say what the values are. In the overdue-date calculation, an integer named `dateOfOverdue` is really a count of days, months or years to subtract, and the expiry date carries the garbled name `exPiryDateOfShct`. The two private calculators call the amount added to the produce date `calciLeadTime`, and pass a bare `flag` to choose months or years. The comments repeat the "lead time" wording. I want names and comments that say what each value means, with no change to any computed date.

Today `getDateOfOverdue` takes a unit type, an int and a date. It switches on "month", "year" or anything else, and adds the int times -1 to the date as months, years or days. So the int is a lead time to step back from the expiry date, not a date. Calling it `dateOfOverdue` reads as if it were the result. The date argument is the expiry date, and `exPiryDateOfShct` has odd casing and a suffix whose meaning is unclear. I plan to rename them `overdueLeadTime` and `expiryDate`.

In `calculateDateAboutDay` and `calculateDate`, the int is added to the produce date to get an expiry-like date, so it is the shelf life and not a lead time. The word "lead time" probably came from the overdue calculation and was carried over, which blurs the two ideas. I will call it `shelfLife` in both. The boolean in `calculateDate` chooses `monthAdd` when true and `yearAdd` otherwise, so `inMonths` states that directly. The inline comments on rule "1" say "lead time", so they must say "shelf life" to match. Otherwise the comment and the parameter would disagree.

I am keeping this to renames and not restructuring. One could replace the boolean with the unit string, or merge the day and month/year paths. That would change signatures and risk changing behaviour, and the aim here is only readability. `getDateOfOverdue` is public, but renaming Java parameters does not change its signature, so callers compile unchanged. It is still worth checking that nothing reads parameter names by reflection. The other two methods are private. This probably belongs with the same naming cleanup going on in neighbouring helpers.

The edge cases must stay exactly as they are. In the day path, rule "1" subtracts one from a positive shelf life and adds one otherwise, so zero becomes +1 day. Rule "2" takes the last day of the month of the added date, and unknown rules return null. In the month/year path, rule "1" uses `getNextDate` only when the shelf life is negative, so zero follows the `getDayLast` branch. Every comparison and operand keeps its position; only the names change.

A test should pin those behaviours so any slip in the rename shows up. For `getDateOfOverdue`, cover month, year and the default day unit, each stepping backwards. For the day rules, cover positive, negative and zero shelf life under rule "1", plus rule "2" and an unknown rule. For the month/year path, cover both `inMonths` values and the negative versus zero split under rule "1". The outputs should match what the current code gives.